Image and ImageData treat two objects as equal whenever their hash codes match. Distinct images can therefore compare as equal: two images whose hash strings collide, such as "Aa" and "BB", look identical. Equality should depend on the actual field values. Callers that deduplicate or compare image lists need to be able to trust it, and a regression test should lock this in.

Right now Image.equals and ImageData.equals check the type and then return whether this.hashCode() equals object.hashCode(). A hash code is not unique, so two different objects can report equal whenever their hashes collide. "Aa" and "BB" are the textbook case of a String collision. Two Images that differ only in those strings, in whichever field they occupy, probably hash the same and are called equal. For Image I will compare every field directly: slot, bootable, pending, confirmed and active with ==, and version and hash with Objects.equals so nulls work. For ImageData I will compare splitStatus and then delegate to images.equals, so list comparison falls through to the corrected Image.equals. I leave hashCode unchanged, since equal objects still produce equal hashes.

The test in SmpFramingTest should first assert that the two colliding images really do share a hash code, so it keeps exercising the collision. It then asserts that the two images are not equal, and that ImageData objects wrapping them in List.of are not equal. Finally it checks that two ImageData built from field-identical images still compare equal, so the fix does not break the normal case.